Comments in the home-tab fragments refer to lifecycle methods by names the BaseFragment hierarchy does not use, such as findViews, inflateLayout, initViews, loadIfVisible and onFragmentStart. Anyone reading them to follow the load order is sent looking for methods that aren't there. The comments should name the real hooks so the explanations can be trusted again.

In this fragment the comments name findViews as the place where the static views get filled, and say that the end statistic pairs with a start logged in onFragmentStart. The sibling fragments have the same problem. They mention inflateLayout, initViews, loadIfVisible, onFragmentReady, createView, unbindViews, initPresenter and setListeners. Going by what the surrounding code calls and overrides, the real names are createContentView for the layout inflation, initView for the setup that sets isPrepared, lazyLoad for the guarded load, onVisible for visibility, createPresenter for the presenter, and onCreateView/onDestroyView for ButterKnife bind and unbind. So each comment should point at the method that actually exists. The explanations themselves are still accurate and stay as they are.

Only comment text changes, and behavior stays the same. I still need to check BaseFragment to confirm that onVisible really logs the start statistic and that createContentView is what builds rootView. I also want to search the remaining fragments for leftover stale names. Nothing runtime needs a test. A build and a grep for the old names are enough.